View lookups in ShopRegistrationActivity's initView, and in the other activities and fragments, still wrap each findView/findViewById call in an explicit cast to the widget type. Those casts are redundant noise that the IDE and lint flag, and they make the setup code harder to read. Drop the redundant casts so the lookups read cleanly, with no change in which views are bound or how they behave.

In initView every field is assigned through a cast such as (EditText) findView(R.id.et_mobile_phone), and the local CheckBox cb_check and registerAgreeMentTv (which uses findViewById rather than findView) are cast the same way. Activity.findViewById has been generic since API 26 and infers the target type from the assignment. The fact that the same cleanup applies to findView across activities and fragments suggests the base classes' findView is probably generic too, but I still need to check its signature, and that of the compile SDK, before relying on inference. If either returns plain View, stripping the cast will not compile.

I am not adding a new helper or switching to view binding. That would be a larger change than removing casts. A mismatched widget type still fails with a ClassCastException at the assignment, just as before, so runtime behaviour does not change. cb_check.setChecked(true) needs the inferred type to be CheckBox, and the declaration provides that. Other files are getting the same sweep, including dialog.findViewById calls. The build passing is the main check, and a smoke test that the registration screen inflates and binds its views is enough.